The event-details binding classes still route the "disable swiping" call for their ViewPager2 through the older `ViewPagerBinder` helper. The rest of the binding code is moving to the current adapter set. The pager must keep refusing user swipes, so that pages change only through code or the tabs.

Right now, when the 0x4 dirty flag is set, `FragmentEventDetailsV2BindingImpl` sets the streaming binding's top indicator and calls `ViewPagerBinder.setUserInputEnabled(scrollableContentPager, false)`. The V1 binding makes the same call on its `viewPager`. The streaming layout binding is being moved off `DimenResolver` and the old margin adapter at the same time. So `ViewPagerBinder` is probably being retired, and every caller has to point at the replacement `setUserInputEnabled` adapter. Otherwise the class stops compiling.

The fix is only an import swap plus the same static call with the same arguments. The behaviour stays the same: the pager is still disabled whenever 0x4 is dirty, and the banner branch under 0x5 is untouched. I still need to check for any other references to `ViewPagerBinder` in the project. A check that user input is off on the pager after the first bind is enough to pin this down.